The shared card widgets (the title bar with paging and the change-percent views) now expose their title, icon, callbacks, total size, right-button text and change values as Kotlin properties, not setter methods. The future-guess card still calls the old setters, so it no longer builds against them. It needs to work with the property form and behave exactly as before. That means the same title and icon, the same "近一周" and "加自选以来" labels, the same stock name (or "--") on the title button, the same paging and stock-click behaviour, and the same weekly and since-added change figures.

Today FutureGuessCard sets up its titleView in initView with setTitle, setIconRes, setCallBlock and setStockClick. It labels cpvWeek and cpvFromAdd with setTitle. It pushes the list size with setTotalSize when data arrives, and sets the right button with setRightBtnText in changeCardData. In the refresh path it fills the two change views with setChangeValue and setFormatChangeStr. Those widgets now declare these values as Kotlin properties: title, iconRes, callBlock, stockClick, totalSize, rightBtnText, changeValue and formatChangeStr. Kotlin callers cannot call the generated setters by name, so every one of these calls has to become a property assignment.

The fix is a mechanical switch to assignment syntax with no change in logic. I considered adding thin setter methods back onto the widgets to keep this card untouched. That would split the API, though, and SelfImportCard and SentimentImportCard are already moving to the property form, so all three cards should use one style. For the callbacks, the trailing-lambda calls become assignments of function values: callBlock = { changeCardData(it) } and stockClick = { ... }. The lambdas keep the same parameter, the selected index. The stock-click body stays as it is, including its getOrNull guard against an index beyond a list that a refresh shrank.

A few details need care. The right button still gets the stock name, or "--" when the position is out of range, so the value assigned stays non-null. The sibling cards pass a nullable name, so I should probably check that rightBtnText accepts null. The change views receive weeklyChgPct and chgPctUntilAdd along with their preformatted strings. The property types need a look to make sure they match the bean's field types without any added conversion. changeCardData(0) still runs after totalSize is set on each non-empty result.

A test should pin down the visible outcome. After a non-empty load the title reads "综合潜力划重点自选" and the title button shows the first stock's name. The two change views show "近一周" and "加自选以来" with the formatted change strings from the detail. Paging to another index updates the button text. A stock click with an index past the list opens nothing and does not throw.